The payouts feature no longer builds against the shared payout and billing modules. Payout identifiers are now typed wrappers rather than raw strings. The shift-payout click action has been renamed. The fine bottom sheet presentation states have short names. The fine details bottom sheet view model needs to compile against all of this and keep its loading, error and navigate-to-shift-payout behaviour. An end-to-end test also needs to exercise this flow.

Today the fine details view model passes `bottomSheetData.finePayoutId` straight to `logisticsBillingApi.getFinePayoutDetails`. It also returns `PayoutFineDetailsBottomSheetPresentation.LoadingState` both for the initial null emission and as the fallback after mapping. `errorState` returns `ErrorState`. `handleClick` takes `ShiftPayoutClickAction.NavigateToShiftPayoutAction` and forwards `shiftPayoutId` to `navigator.openDetails`. The identifier is now a `FinePayoutId` wrapper, while the API and navigator still expect strings, so I unwrap with `.idString` at those two boundaries. I could change the API and navigator signatures to take typed IDs instead, but that reaches into the generated billing client and the navigator contract. Unwrapping at the edge keeps this change local. The bonus view model makes the same move in its click handler.

The presentation renames to `Loading` and `Error` are mechanical, but both `Loading` call sites have to change. The null marker and the `?:` fallback must still map to the loading state. The error path must still log via `logger.logThrowable` before returning `Error`. The new `PayoutsTest` drives the list into the fine details through `PayoutsScreenViewModel` against `BillingTestBackend`. It should pin down that the first presentation is `Loading` and that a loaded fine resolves to content. It should also check that clicking the shift-payout action calls the navigator with the shift payout's id string. The related screen wiring in other files probably needs a look so it compiles against the same renames.